The charge history screen, along with other activities, still imports AdManager, AppHelper and PrefHelper from the old helper package and calls AppHelper.applyLanguage. Now that the helper classes are consolidated under one util package, this screen should build against it. It should still apply the saved language on creation.

ChargeHistoryActivity pulls AdManager, AppHelper and PrefHelper from com.bralarix.fastcharging.helper. In onCreate it applies the saved language through AppHelper.applyLanguage, reading "my_battery_saver_language" with "en" as the fallback. The helpers now live together in com.bralarix.fastcharging.util, where the locale method is named setLocale. The old imports and the old call will probably stop compiling. Some screens use helper and others use utils, so settling on one package removes a split that is easy to get wrong.

My plan is to repoint the three imports and switch the call to setLocale. The preference key, the default and the fact that it runs right after super.onCreate all stay the same. I am not keeping a forwarding alias, because it would only preserve the split. BatteryInfoActivity and CoolingActivity need the same treatment, and HomeFragment and NewOptimizeActivity need their imports repointed from utils. A check should confirm that the saved language, or English when none is stored, is applied when the history screen opens.